Tapping the live wallpaper does nothing, even with touch interaction turned on in settings. Also, when the wallpaper's surface goes away, the drawing thread keeps running. It may draw on a surface that is gone or overlap with a new one. Taps should reach the notes, and the renderer should stop cleanly whenever the surface is destroyed.

Two things in the engine are wrong. First, onCreate only calls super and never turns on touch events, so the system never delivers onTouchEvent, and tap handling is dead code. Second, onSurfaceDestroyed checks !thread.isAlive() before stopping. That condition is backwards: the stop calls run only on a thread that is already finished, and a live render thread is never told to stop. I need to enable touch events in onCreate and flip the condition to thread.isAlive().

Stopping is not enough on its own. The framework expects no drawing on the surface after onSurfaceDestroyed returns, and a new surface can arrive right away. So after setRunning(false) and stopThread() I call join() and wait for the thread to exit. I can't rethrow InterruptedException from this callback, so I catch it and carry on. A Robolectric test should tear down through onSurfaceDestroyed, check that a tap pushes nearby notes away, and check that frames render the chosen background.